The report block edit dialog does not build against the current sandbox and grid APIs. Its time-scale selector reads the sandbox's custom time scales through an accessor that is no longer used, and its grid setup calls an outdated header-height setter. The dialog should compile again and keep offering the sandbox's own time scales in the selection list.

When it fills selectionStartModel, the dialog first adds the standard scales and then walks the sandbox's own scales through sandbox.getConfiguration().timeScaleIterator(), using reset, hasNext, current and next. Several other places that build time-scale lists, such as the bubble editor, GenerateViewDlg and the resource request toolbar, are moving to sandbox.getCustomTimeScales().extIterator(). I am switching to that same call so this scale list reads from the same source as theirs. The loop itself stays as it is, since it already reads with current() before advancing. I still need to confirm that the new iterator's reset puts it on the first element, or the first custom scale would be skipped.

In the grid's constructor, setColumnHeaderHeight(0) becomes setHeaderHeight(0). Column and row headers are already turned off, so this only keeps the header height at zero under the current method name. The selection mode and scroll policy constants stay untouched. A test should open the dialog and check that the custom scales appear after the built-in ones, in iteration order.